The 2x1 widget provider's update loop and pending-intent builder carry leftover clutter. There is a mutable widget-id variable declared outside the loop and copied from a generic `it` loop variable. There is also a throwaway local that only renames the deep-link URL. This makes the code harder to read, and the error log uses the vague `it`. The code should be cleaner with no change in behaviour, and should match the same cleanup in the 1x1 QR widget.

Today `onUpdate` declares `var appWidgetId: Int` outside the loop. It iterates with a loop variable named `it` and assigns `appWidgetId = it` inside the try block. The catch block logs with `$it`, while the rest of the body uses `appWidgetId`. Two names for one value, plus a var that outlives its use, is just noise. `it` also reads like an implicit lambda parameter when it is really an explicit for-loop variable. In the pending-intent builder's else branch, `val link = deepLinkUrl` exists only to be passed to `Uri.parse`. I'll name the loop variable `appWidgetId` directly, drop the outer var and the assignment, and have the catch log `$appWidgetId`. In the builder I'll pass `deepLinkUrl` straight to `Uri.parse`.

The try stays inside the loop, so one failing widget still doesn't stop the others. The loop variable is in scope in the catch because the try sits within the loop body. The logged id is the same value as before. The 1x1 QR provider gets the same cleanup, although there the try wraps the whole loop. Nothing outside these methods refers to the removed locals. No behaviour changes, so existing update and click-intent tests should simply keep passing. At most I'd check that each widget id still gets its own request code and deep-link data.